A followed-strip entry (a followed user or forum) cannot be passed through an Intent or Bundle, or saved in instance state, so the screen that opens an entry cannot receive it directly. Make the entry passable between screens, keeping its fields, including hasUpdate, intact.

FollowUserEntity is a plain Kotlin data class holding id, a User, a CommunityEntity and hasUpdate, plus a derived isRead getter. It implements nothing Android can serialize, so it can't go into a Bundle as-is. I'll mark it @Parcelize and make it implement Parcelable. That is less work and less error-prone than hand-writing writeToParcel and a CREATOR, and less fragile than serializing it to a JSON string with Gson just to pass it. The isRead getter has no backing field, so it won't be written to the parcel. The catch is that Parcelize needs every constructor property to be parcelable. User and CommunityEntity probably aren't yet, so they and anything nested in them need to be checked and made Parcelable too. The kotlin-parcelize plugin also has to be enabled for this module.

A test should write an entry with hasUpdate set to a Parcel, read it back, and check that it equals the original, with user and bbs filled in.